The XML URL-loading code in Get_Password still uses variable names left over from generic parsing examples. The list parsed from the URL config is called contactList, and the loop variable is called p. Inside parseXML, the list is called stores and the entry being built is called currentStore. None of these names describe what the code handles, which is a list of URL entries read from an XML file. This makes the screen harder to read and harder to compare with the other screens that parse the same file. The names should describe URL entries, and behaviour must not change at all.

In Get_Password, the onCreate path reads the XML through an XmlPullParser and collects the result with parseXML into an ArrayList of JSON_Url_Parse named contactList. It then loops over it with p, building a debug string and the comma-joined id. The entries at index 57 and 58 are picked out as GetFolat_No and GetPass_URL. parseXML works the same way under different names. It creates stores at START_DOCUMENT and starts a currentStore on each URL start tag, taking its id attribute. It fills name from JSON_URL and capital from capital, and adds the entry when the URL end tag closes. None of this has anything to do with contacts or stores, so a reader has to work out from context what the list holds.

I plan a pure rename. The list becomes urlList, both in the caller and inside parseXML. The loop variable becomes urlEntry, and the entry under construction becomes currentUrl. I'm using these names because ForgotPassword, UnebleToLogin and Security_Web_Page are getting the same renames in the same sweep. Keeping the vocabulary identical means anyone can read the four screens side by side.

I'm deliberately not pulling parseXML into a shared helper, even though the code clearly invites it. That would change structure and call sites, and this task is about naming only. I'm also leaving the other oddities alone. The raw new ArrayList() stays. The field names GetFolat_No and GetPass_URL stay. The hard-coded indices 57 and 58 stay. So does the fact that id starts out concatenated from whatever it already holds. Touching any of these could change behaviour.

Every reference has to move together. That means the declaration, the loop header, the four getter calls in the loop body, both index branches, and each use of stores and currentStore, including the null check in the END_TAG branch and the return. A missed reference simply fails to compile, so the build is the main safety net. A test should feed a small XML sample to the parsing path and check three things: the returned entries have the expected id, name and capital; entries with index 57 and 58 end up in GetFolat_No and GetPass_URL; and tags before any URL element are still ignored.